In BaseActivity, the Gson instance and its public getter are named as if they were a data store, as in getDataStore(). They do no storing. Prefs holds the data, and the object only converts JSON to objects for user info and location details. The misleading name makes readers think a persistence layer is involved. The field and accessor should be named for what they are, with no change in behavior.

BaseActivity keeps a private Gson field named dataStore and a public getDataStore() that creates it lazily on first use and reuses it afterward. The user-info getter and getLocationDetail() read a JSON string from Prefs and pass it to getDataStore().fromJson to build PersonDetails or Location objects. The real storage is Prefs, so "data store" misdescribes a plain serializer. Renaming the field and getter to gson and getGson() makes each call site say what it does. I'll keep the lazy null check and the one-instance-per-activity reuse exactly as they are, so only the names change.

I could leave getDataStore() as a deprecated alias. The method is public, though, so subclasses or other classes may call it, and I'd rather search the project and update every caller than keep two names for one thing. The build will catch any reference I miss. A test could check that two calls to getGson() return the same instance, and that an empty stored string still gives null from getLocationDetail().